When the translate screen is opened from outside the app (for example from another app's share or text action), it loads the dictionary and starts translating even if nothing has been bought and no trial is running. Such starts should go where a normal launch would go.

Today RealStartTranslateActivity's onCreate goes straight to getReadyHolderFor to load the engine, because it expects to be started from outside the app. It then hands off to closeIfNotLast and the rest of the flow. It never asks about the purchase level, so this entry point skips the choice between catalogue and registration that the launcher makes. I will check PurchaseStateStore right after super.onCreate. If hasFullOrBasicAccess is false and isDisabled is false, which means no purchase and no trial, I call AppHelper.openHomeOrRegistration, finish and return. That reuses the launcher's route rather than adding a second copy of the decision here, and it returns before the engine loads, so nothing heavy happens on this path.

A running trial (isDisabled true, which the catalogue's "Try" seems to set) still has to reach the translator, and so does a FULL or basic purchase. The billing test should start RealStartTranslateActivity with nothing bought, assert that it finishes, and check that the next started intent is the one the launcher would pick. It should also cover the case where a recorded purchase lets the translation go ahead.